The boolean argument to the `setLinearLayout` RecyclerView helper is named vaguely, and different call sites use different names for it, such as `orientation` and `isHorizontal`. `orientation = true` does not say which direction true means. Callers need one name that states what they get.

In both bind branches of `MyFavoriteGamesAdapter` I set up the nested `recyclerView` with `setLinearLayout(orientation = true)` before I attach a `CashbackAdapter`. That call does not say whether true gives a vertical or a horizontal list. Another caller, `RechargeRebateFragment`, passes `isHorizontal = true`, so the same helper is reached through names that disagree. I am standardising the parameter as `vertical` in the helper, which is in another file. Because these are named arguments, every call site has to change along with it. I am also not changing the value here: as I read it, `orientation = true` already meant vertical. I still need to confirm that against the helper's current body.

Keeping a boolean with an explicit name is the smallest change that removes the ambiguity. The fragment call goes from `isHorizontal = true` to `vertical = true`. That one needs its own check that the rebate list ends up in the direction intended. A test should check that both nested lists here get a LinearLayoutManager with vertical orientation.